The TV photo parsers, including the timeline one, take a reader type whose class and methods are single letters (`e`, `c()`, `d()`, `e()`, `f()`, `a()`). Nobody can tell from the code which call reads an int, a long, a string, or an array boundary, so the field layouts are hard to check or change. The parsers should take the MessagePack `BufferUnpacker` directly, and each call should say what it reads. The data they return must stay exactly the same, and callers should only need to pass an unpacker through `parseReader`.

Today `PhotoTimeLineParser` gets a reader of type `e` and walks a fixed layout. It reads an error code, opens an array, then reads the total count, the last update time and an exif flag, where only 1 counts as true. Next it opens the year array and uses its size as the loop bound. Each year is an array holding a label and a month array. Each month is an array of label, update time and count. The code is correct as far as I can tell. The trouble is that `c()`, `d()`, `e()`, `f()` and `a()` say nothing about their meaning, and that matters because every parser here relies on reading fields in exactly the right order.

From how the values are used, I read `c()` as an int read, since it feeds error codes, counts and flags. `d()` is a long read, since it feeds timestamps and sizes. `e()` reads a string, since it feeds labels and Base64 text. `f()` opens an array and returns its length, because the loops use that return value as their bound. `a()` closes an array. These line up one-for-one with `readInt`, `readLong`, `readString`, `readArrayBegin` and `readArrayEnd` on `BufferUnpacker`. That is why I am switching to the library type directly rather than wrapping it in another helper with new names. A wrapper would only add one more layer of renaming, and the unpacker's own method names already describe the wire format.

I will keep the order and count of calls exactly as they are. In particular, the first `readArrayBegin` after the error code still discards its size. In `readTimeLineDay`, the two `readArrayEnd` calls stay after the month loop, because they close the month array and then the year record. The exif test stays `== 1`, so a value such as 2 still gives false. A zero-length year or month array should still give empty lists, not nulls.

The existing `catch (IOException e)` blocks and the `throws IOException` clauses on the helper methods stay. I still need to confirm that the unpacker's read methods declare `IOException`, so the catch remains valid. I should also look at how a type mismatch from the unpacker surfaces, for example an int where a string is expected. It may be an unchecked exception, which would then escape the existing catch.

This cannot be done in one parser alone. `TvBaseParser.parseReader` must take `BufferUnpacker`, and all its subclasses must change together. Those include the album list, album photo list and photo stream month list parsers, plus any others. Every caller that currently builds an `e` instance must build and feed a `BufferUnpacker` instead. I still need to look at those call sites.

A test should pack a buffer with a known structure and compare the parsed result field by field. It should use two years, one with zero months and one with several, and check the year labels, month labels, update times and counts. It should also check `setExif` for the values 1, 0 and some other number. A second case should cut the buffer short. That should exercise the `IOException` path, and the test should assert that the year list is never set on failure.